The gateway data-access class reads worse than it should. Several methods store a query result in a throwaway local only to return it on the next line. One parameter is named `TlGatewayAny`, which breaks the usual lowerCamel style and hides what it holds. A couple of iterator results are cast to types they already have. The SQL template locals in `existRecord` carry a misspelling ("Rcord"). I'd like this tidied up, in line with the same cleanup in the neighbouring DAL classes, with no change to which statements run, their arguments or their results.

Right now `TlGatewayDAL` works, but it repeats a few small habits. `queryByKey`, `queryAllGateWayType`, the item-by-type-and-gateway query, `queryGateWayConfig`, `queryAll` and `querySome` each assign the result of `query`, `queryPageByArgs` or `queryListByArgs` to a local such as `p`, `_list`, `rs` or `ret`. Then they return that local unchanged. `queryAllGateWayType` even has a stray blank gap between the two. None of these locals is read or changed in between, so they only add noise.

`queryByKey` takes its bind values in a parameter called `TlGatewayAny`. The capital letter reads like a type name, and "Any" says nothing about the contents. It is simply the argument array handed on to `queryPageByArgs` with `queryByKEYSQL`, so I'll call it `args`, the name the sibling DALs already use for the same role. Java callers pass arguments by position, so renaming a parameter cannot affect them. If the method is declared in `ITlGatewayDAL` with the old name, that declaration probably wants the same rename for consistency, and I should check it.

Two casts do nothing. In the config-update loop, the iterator is typed `Iterator<Entry<String, String>>`, so `it.next()` already returns `Entry<String, String>`. In `existRecord`, the outer iterator is `Iterator<?>`, whose `next()` already gives something assignable to `Object`, so `(Object)` adds nothing. Dropping both changes no types and no runtime checks. I'll leave the raw `Map` cast and the unchecked `entrySet` assignment below them alone, because touching those would change how generics are checked, and that is beyond a readability pass.

In `existRecord`, `tmpcheckExistRcordSQL` and `checkExistRcordSQL` misspell "Record", and the "tmp" prefix hides the fact that the first one is a template. I'll rename them to `checkExistRecordTemplate` and `checkExistRecordSQL`. The SQL text stays identical. `numgwid` still goes through `toIdLiteral`, and `vc2item` still has its single quotes doubled before `formatString` runs. So a non-numeric id still fails as before, and the comments next to those lines stay accurate.

I considered going further: collapsing the nested loops in `existRecord`, or replacing `formatString` with bound parameters in the queries that build SQL text. Either would change behaviour or error paths, though, and this cleanup is meant to leave them alone. The same mechanical cleanup is happening across the other DAL classes in this package (locals inlined, typos like `falg` and `nulltoblank` fixed, parameters renamed to match what they bind). Keeping each file to that same scope makes the whole set easy to review.

No behaviour should move, so a test mainly needs to confirm that. With the `BaseDAL` query methods stubbed, I would check three things. First, `queryByKey` passes `queryByKEYSQL`, the start, the limit and the same argument array through, and returns the `Page` it gets back. Second, `queryAll`, `querySome` and `queryGateWayConfig` return exactly the list the base method produced. Third, `existRecord` builds the same SQL as today for an item containing a quote, and still rejects a non-numeric gateway id. The project should compile without new warnings once the redundant casts are gone.